Several of our injectable fragment base classes call their dependency-injection support through unclear single-letter types and methods such as `tk.b_2`, `qk.f_2`, `qk.h_2`, `pk.a_2.b`, `nk.a_2.a`, and even a helper under `androidx.compose.foundation.text`. Nobody can tell from reading them what they do, and they hide that these fragments rely on Hilt's fragment component machinery. I want these bases to use Hilt's own types and method names directly, including exposing the component through `generatedComponent()`. Attach checks, one-time injection, the context wrapper, the inflater and the ViewModel factory must all behave exactly as they do today.

Today `InjectableMvpFragment` implements `tk.b_2` and exposes the component through a final method `E()`. That method lazily builds a `qk.f_2` manager with double-checked locking on the volatile `componentManager` field and `componentLock`. `onAttach` runs a precondition through `androidx.compose.foundation.text.x_2.N`, comparing `qk.f_2.b(componentContext)` with the attaching activity. `initContext` builds a `qk.h_2` wrapper and sets `contextFromHilt` from `nk.a_2.a`. The inflater is cloned into a new `qk.h_2`, and the ViewModel factory comes from `pk.a_2.b`. From their use, these are the fragment component manager, the context wrapper, a state check, the activity lookup, the get-context-fix flag and the default fragment factory. Their names convey none of that.

I'll point each call at the named Hilt API it plainly corresponds to:
- The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `E()` becomes `generatedComponent()`.
- The manager field becomes `FragmentComponentManager`.
- The wrapper comes from `FragmentComponentManager.createContextWrapper`, for both the context and the inflater.
- The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- `contextFromHilt` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Because `createContextWrapper` hands back a plain context wrapper rather than a concrete subclass, `componentContext` has to be typed as `android.content.ContextWrapper`. I'll write the names fully qualified so the import block stays as it is.

An obvious alternative is to annotate the concrete fragments as Hilt entry points and let the processor generate these bases. I'm not doing that. The hand-written bases encode specific behaviour: the `injected` flag is set before inject, so a throwing inject is not retried. `contextFromHilt` is fixed on the first `initContext` call. The cast is to `FragmentInjector` and `InjectedMvpFragment`. Keeping the structure and only swapping the references preserves all of that, and keeps the change mechanical.

The edge cases are about not changing behaviour. The double-checked locking stays identical, so concurrent first calls still yield one manager. The attach check still passes when `componentContext` is null or maps back to the same activity, and fails otherwise with the same message. `Preconditions.checkState` probably throws `IllegalStateException`, which I'd want to confirm matches what the old helper threw. `initContext` must still run after `super.onAttach`, so the wrapper isn't built from a null context.

Renaming `E()` affects anyone who called it, so every caller needs a look; subclasses can't have overridden it since it is final. The sibling bases need the same treatment: `InjectableReturnsFragment`, `InjectableReturnLabelsFragment` and `InjectableListFragment`, and probably more. Each one casts the component to its own injector (`ReturnsInjector`, `ReturnWithLabelsInjector`, and so on), and those casts must now go through `generatedComponent()`. The field comments that link to `#E()` still need a look afterwards.

A test should pin down four things:
- `generatedComponent()` returns the same object across repeated and concurrent calls.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same one passes.
- Injection happens exactly once across `onAttach(Activity)` and the context overload.
- `getDefaultViewModelProviderFactory()` and the cloned inflater carry the fragment-bound wrapper.

A plain compile of the module also confirms that no caller of `E()` was missed.